HealthApplication.isReady is documented as true when the server can be reached, and pages read it to decide whether to request data. Nothing in the application class keeps it in step with the device's connectivity, so pages can act on a stale value. The flag should reflect the network when the app starts and whenever connectivity changes.

Today HealthApplication declares a public static isReady flag whose comment says it is true when the server is reachable. Pages gate data requests on it. Within onCreate, though, the class only builds the AppComponent, injects itself and initializes the image loader. It never sets the flag, so whatever value it has does not track the network. I'll set it in onCreate once injection and init are done, and then register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that recomputes it on every change. The check takes the active NetworkInfo and treats a missing ConnectivityManager or a null network as not connected.

This is device connectivity, not a real server probe. I'll say so in the field's comment rather than add a ping. The receiver is registered on the application context and lives as long as the process, so there is nothing to unregister. The broadcast is asynchronous, so a page that reads isReady just after a change may still see the old value. A test should confirm the flag is set at startup and flips when connectivity goes down and comes back up, including the case with no active network.